Debug log calls in the OSD handlers and stages pass a bare 7 as the log level. Readers can't tell from the call which level that is, and it could drift from the logging framework's real debug value. These calls should name the debug level explicitly. Log output should stay the same.

In BackupWriteHandler, both branches, the piggy-backed truncate path and the plain backup write, call Logging.logMessage with a literal 7. The same magic number appears in many other handlers and stages across the OSD code, including GetTruncateLogHandler, ReplicaStatusHandler, the backup reset callbacks, ReplicatedReadStage and DeleteHandler. I assume 7 equals Logging.LEVEL_DEBUG, since several of these call sites already sit inside an isDebug() guard. I should confirm that equality so that filtering behaviour does not change.

The fix is to replace the literal with the named constant at every call site. I am not adding a new helper method, because logMessage already takes a level and the constant already exists. I will leave the existing isDebug() guards as they are and not add guards where there are none, so this stays a pure naming change. A test only needs to check that these messages still appear at debug level and are suppressed above it. A project-wide search for logMessage(7 should then come back empty.